The install helper in AppUtils hands the installer a plain file:// Uri to an APK that sits in the app's private storage. On newer Android versions this fails or the installer cannot read the file. Installing an update should work, and it should use the same path as the update screen's own installer code.

Right now AppUtils.installApp builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, and it adds only FLAG_ACTIVITY_NEW_TASK. The APK is in the app's private directory, so a file path gives the installer nothing it can read. UpdateAppActivity.installApk already does the right thing: it asks FileProvider for a content uri under the authority context.getPackageName() + ".fileprovider" and grants read permission. Instead of keeping two copies, I'll move that approach into AppUtils.installApp. installApk then becomes a one-line call, and its now-unused imports go away. The provider declaration and its paths still need checking, so that the directory where the APK lands is covered.

The tests currently open install.getData().getPath() as a file. With a content uri that no longer works. So in StartTest and UpdateTest they should read the bytes through the ContentResolver, the way the installer would, and compare them with the expected APK. FileProvider caches the roots it resolves in a static field, sCache, while each Robolectric test gets a fresh data folder. readyPhone therefore has to clear that cache by reflection, or later tests resolve stale paths.